The home screen's data loading still reaches the shop API through the old API entry point and the old endpoint signatures. Elsewhere in the app, callers now use the reworked API access layer, with one service definition for every endpoint, so the home view model no longer matches. The home best-selling call is also hard to read: the value 12 is labelled as a "type" when it is really the page size. The home screen should load every section as it does today, through the same access point and parameter names as the rest of the app.

Every loader in HomeViewModel starts with KApi.getInstance().netPageService and then runs the request with runWithLifecycle, bound until ON_DESTROY. That covers best-selling, the best-selling categories, keywords, theme, banner, navigation, top picks and their goods, daily recommend and the V3 flash sale. KApi is being rebuilt as a Kotlin class. Its shared instance is a lazy companion property, instance, and netPageService is a getter that asks RequestManager for the service. From Kotlin the call is therefore KApi.instance.netPageService, and getInstance() is no longer there to call. Other callers are being moved the same way: TabBestSellingFragment, GoodsClickEventV4 and ActivityPL.

The best-selling call needs more than the receiver change. It passes named arguments pNum = 1, type = 12 and styleType = userStyleId. The service now names those parameters pageNo, pageSize and styleId. That is how TabBestSellingFragment calls it, with its note that each page holds 12 items. So the old "type = 12" was always the page size, just under a misleading name. I rename the arguments and keep the values exactly as they are: page 1, size 12, and FDApplication.getInstance().userStyleId. This is only a rename and should not change what the home request asks for.

The fragment also passes routeSn, and the home screen does not. The home call only compiles if routeSn has a default in the new interface, so I need to confirm that. The same goes for the other calls I leave as they are. Top picks still passes pageNum and styleType, the goods call passes routeSn, and the keywords, banner and navigation calls pass identifier. The theme call passes id. Daily recommend and the V3 flash sale are called with no arguments, while the fragment gives the flash sale type and after. Every name the home screen uses must exist in the service definition, and every parameter it leaves out must have a default. If top picks was renamed as well, I fix it here too rather than guessing.

I could add a getInstance() shim to KApi so this file keeps compiling unchanged. I would rather not. Two ways to reach the same object tend to stay around for good, and the shim would not help with the best-selling argument names anyway. I could also switch the best-selling call to positional arguments, which would survive renames. But that hides exactly the page-size mix-up this change clears up. Named arguments let the compiler catch the next mismatch.

Nothing else in the file should move. The timestamp guards stay as they are: bestStartTime and topPickTime are set from resTime, and the loading flags are set before each request. The lifecycle bindings and the error handlers stay, and so do the response handling and the order in which sections load. I still need to search the project for any remaining calls to KApi.getInstance() or KApi.getGson() that have to move. That includes Java callers, whose accessor form after the rework I would need to check.

Tests should fix the behaviour, not just confirm that the project compiles. The home best-selling request should go out with page 1, page size 12 and the user's style id, the same values TabBestSellingFragment sends for its first page. The request parameter names themselves come from the interface annotations, so the test should check them there. A second check should confirm that a superseded best-selling or top-picks response is still dropped by the resTime comparison, so the timing logic is unchanged.